Several identifiers in the Plex screens are misspelled. In the home fragment, the private method that loads server resources is spelled "Resoures". The device fragment has a "Postion" focus field, and the secondary filter dialog has a "sencondary" list field. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In PlexHomeFragment, the private method loadPlexServerResoures is called from four places. Three calls are in the first-run path: the account-switch listener of the multi-user chooser dialog, the single-user branch after saving the UUID and user name, and the branch where the account is already set. The fourth is the listener on the chooser dialog opened from the click handler. The method is private, so renaming it to loadPlexServerResources only touches this class. The compiler will flag any call I miss. The same applies to mFocusPostion in PlexDeviceFragment and sencondaryList in PlexMediaFilterSecondaryDialog, which are private fields used only inside their own classes.

The API method it calls, getPlexServerResouresInfo, has the same misspelling. I am leaving it alone for now. It lives on PlexApi, which other callers probably use, so renaming it is a wider change that needs a look on its own. I also keep the existing comments and control flow unchanged. The risk is low because this is a pure rename with no new logic. No new test is needed: a successful compile is the main check. After that, a quick manual pass should confirm that choosing an account still reloads resources, device-row focus is still restored, and the empty filter list still shows the no-data text.